An MMI message that carries no emma:emma, no speak element and no mmi:data currently crashes the state machine instead of being handled. Such a message should still be answered and forwarded, without a payload. A done notification should also reach the state machine with its parsed fields.

When it parses an incoming event, the handler takes the last emma:emma element as the payload, or failing that the last speak element, or failing that the text of the first mmi:data. That last fallback calls getTextContent on _data without checking it, so a message with none of the three throws NullPointerException and the event never reaches the state machine. I want to guard only that fallback, so that with nothing present no "data" key is put at all. I would rather leave the key absent than store an empty string, which would look like real content to whatever reads it. The comment describing the fallback needs updating to match. Separately, the doneNotification handler fills data with target, requestID and context, then calls TriggerEvent without passing it, so those fields are lost. It should pass data like the other handlers probably do. A test should send a startRequest with empty content and check that a startResponse comes back and a startRequest is still forwarded.